The GPS fix record uses field names that do not match what they hold. The field called `satellites` carries speed, `accuracy` carries course, `minutes` carries the satellite count, `hours` carries altitude, `heading` and `altitude` carry longitude and latitude, and `seconds` carries HDOP. Anyone reading the fix handling or the coordinate display has to decode this mapping in their head, and mistakes are easy to make. The fields should be named for what they actually contain, so the code reads correctly. The tracker's displayed values and distance totals must stay exactly as they are.

When a fix event arrives, the handler copies values from the incoming record into the tracker and, for a valid fix, into `tracker.gpsData`. The names are misleading. `tracker.heading`, which the test treats as km/h, is fed from `data.satellites`. `tracker.minAltitude`, which the test treats as the satellite count, is fed from `data.minutes`. `lapCount` is `data.hours` rounded down to a multiple of 10, and that is really the altitude. The distance step calls `Units.distance` with `data.heading` and `data.altitude` as the position deltas and `data.altitude` as the third argument, so those two fields must be longitude and latitude. The mislabelled record is the cause of the confusion. The behaviour is right; only the names are wrong.

I will rename the record's fields to speed, course, satellites, altitude, longitude, latitude and hdop. Each read and write will be rewired to the field that holds the same value it holds now. `dateText`, `timeText` and `valid` keep their names. The tracker's own oddly named fields, such as `heading`, `maxSpeed`, `minAltitude`, `lapCount`, `bestTime` and `maxAltitude`, also keep their names for now. Renaming them would touch much more code, and keeping this step to the record keeps the mapping easy to check. The risk is a swap. The old name `altitude` now means latitude, and a new field `altitude` also exists, so I will check every use against the old meaning and not against the new name.

The record's class definition and whatever parser fills it have to change together, and they still need a look. `CoordinateItem` reads `gpsData.altitude` and `gpsData.heading` for the latitude and longitude text, so it must switch to `latitude` and `longitude`. The comment there about altitude being passed as latitude probably needs a look too. Any other reader of these fields needs checking as well.

The internal GPS test should prove behaviour is unchanged. Speed stays between 40 and 60. Satellites stay at 8. `lapCount` stays between 520 and 530. `gpsData.latitude / 600000` should be 48 and `gpsData.longitude / 600000` should be 11, which confirms the coordinates landed in the right fields.